The help deep link starts HelpActivity by a hard-coded class-name string. The comment says this is because the screen is not in the build yet, but it now is. The link should open HelpActivity through a normal compile-checked class reference, so a rename or a move can no longer break it silently.

Right now openHelp builds an Intent from the source, calls setClassName with the activity and the literal "com.bellefen.android.profile.presentation.HelpActivity", adds the data Uri, and hands it to launchIntent with false. The comment explains the string: the help screen was not part of the build then. HelpActivity is now available in the profile presentation package. That makes the string lookup a liability, because the compiler cannot catch a typo or a package change.

I'll import HelpActivity and route the call through openActivity(source, url, HelpActivity::class.java, false), which is probably how the other screens in DeepLinkHandler are opened. I need to check that openActivity sets the data Uri and passes the false flag the same way the old call did. If it doesn't, the help screen won't receive the same intent it gets today. A test should check that a help deep link starts HelpActivity with the incoming Uri. The AccountTab test already exercises the help screen's size-guide row, but not its key_url.